Computing the end timestamp of a price definition goes wrong in two cases. When `to` is negative rather than zero, the code uses it as a real end time instead of treating it as "no end". When weekly windows include whole-day entries, the code recurses once per day with no stop. If the whole-day entries cover every weekday, or the range has ended, this means very deep or endless recursion. The end should instead be `to`, or the current time when there is no `to`.

Today, in the end-timestamp computation, the no-timeList path returns the current time only when getTo() is exactly 0, so a negative `to` leaks through as an end in the past. Inside the weekly loop, a matching entry whose getInDayTimes() is null moves the calendar to the next midnight and calls getEndTs on that time. If whole-day entries cover all seven days, every call matches again and nothing stops it. Even with gaps, nothing checks whether the next midnight is still inside the definition's range, so the recursion can run past `to`. I am treating `to <= 0` as "open-ended" in both places.

For the full-week case I OR together the weekdays of all whole-day entries and compare the result against SUN+MON+…+SAT. If every day is covered, the end is just `to`, or now when `to` is unset. Otherwise I still step to the next midnight, but I first check isInRange(next). If next is out of range, I return `to` when it is positive and earlier than next, else next itself. Only an in-range next recurses. I prefer this to turning the recursion into a loop with a day cap, because it keeps the existing structure and gives exact answers. Tests should cover: a negative `to`; whole-day entries for all weekdays, with and without `to`; partial whole-day coverage ending on `to`; and normal in-range stepping still chaining across adjacent days.